The word review screen does not build or run. Its view binding calls helpers with unclear one-letter names (Utils.b, Utils.a) and lacks the unbind method that the Unbinder interface requires. The review fragment's fields should bind properly, so the review cards, indicator and colour tip can load and be tested.

Today WordReviewFragment_ViewBinding fills indicatorTv, viewPager and tip_wordcard_color through Utils.b. That name is unclear and probably does not match the ButterKnife Utils API. The class also implements Unbinder but has no unbind(), so it cannot compile. The sibling bindings for the activity and the card fragment have the same two faults, and the fragment's pager adapter is built on a class named k with a method b. So I am fixing them together. Here I switch to Utils.findRequiredViewAsType with the same ids, descriptions and types. I add an empty unbind() override, matching the other bindings. I keep the comment about the tip's visibility, since the preference logic still sets it afterwards.

I could null out the fields in unbind(), but an empty body matches the sibling bindings. A Robolectric test should check the "1 / 2" indicator text and that the tip is visible when the filter preference is on. It should also check that each card's colour follows its filter status.